Our model classes, including OperatingProfile, mark their JSON keys with an annotation called `b_2` from an `of` package. The name is unclear: a reader cannot tell what it does or whether the JSON parser honours it. That makes the mapping between API keys and fields hard to review and easy to break. The models should use Gson's standard serialized-name annotation, across the whole project. Every existing JSON key, including alternate keys, must map to the same field as before, so parsing of profiles, users and error payloads behaves exactly as it does now.

OperatingProfile is a `@Keep` Kotlin data class. Every constructor property except `isSelected` carries `@b_2("...")` with a snake_case key, such as `added_to_membership_benefits`, `age_day`, `sub_district` and `weight`. The property is given a camelCase name. The intent is plainly a serialized-name mapping, but `b_2` from `of` is an unclear name. Nothing at the use site says the parser reads it. Several sibling models use the same pattern: ModelOperatingProfileErrors, User with `@field:of.b_2`, and the Java PatientFormFields. So this is a project-wide naming problem, not one file.

I could keep `b_2` and add a comment, or add an alias pointing at it. Either way keeps the indirection that causes the confusion. Using `com.google.gson.annotations.SerializedName` directly makes the intent explicit and matches what Gson reads. In this file I replace the import and rename each annotation. I keep every key string exactly as it is, because a changed key would silently leave a field null. In User I keep the explicit `@field:` target and only swap in the fully qualified `SerializedName`. In PatientFormFields I carry over `value = "person_id", alternate = "patient_person_id"` unchanged, since that alternate key is how `personId` gets filled from some payloads.

On Kotlin targets: OperatingProfile annotates constructor parameters without a use-site target. `SerializedName` does not target parameters, so it should land on the backing field where Gson looks. I still want a test to prove that rather than assume it. `isSelected` stays unannotated, so it keeps mapping by its own field name, as it does today. Nullable defaults stay as they are, and missing keys still yield null. The remaining models that import `of.b_2` need the same treatment; I should search the whole project for that import. I also need to check that Gson is a direct dependency and that keep rules still cover these classes. The Kotlin classes already carry `@Keep`.

A test should deserialize a representative JSON object into OperatingProfile and assert the tricky keys land on the right properties. That means `added_to_membership_benefits`, `is_generated_dob`, `relation_with_operator` and nested `district`, `sub_district` and `union`. Another test should check that PatientFormFields fills `personId` from both `person_id` and `patient_person_id`. A third should parse a ModelOperatingProfileErrors payload with list values. A serialize round trip on OperatingProfile would confirm outgoing keys are unchanged too.